Tests that poll "git status" on a working tree while the program under test is running git commands can make the program's commands fail on index.lock. That makes the tests flaky. The tests' own git calls should never interfere with the program's git operations.

The git helper in NorteRexProcess builds a git command with -c user.name=Tester and -c user.email=tester@example.com, appends the caller's arguments, and runs it in the given directory through exec. When a test uses it to poll "git status", git may take the index lock as an optional step so it can refresh stat information. If the program under test runs its own git command at that moment, that command sees index.lock and fails. The failure is caused by the test's polling, not by the program.

I'm adding git's global --no-optional-locks option in the helper, before the -c options, because global options have to come before the subcommand. I'm putting it in the shared helper so every test call gets it, rather than special-casing status calls. It only drops locks that git treats as optional. Commits and other writes the tests make through this helper probably still take the locks they need. I'm also adding a comment on the helper explaining why the option is there. A test should poll status while the program commits and check that nothing fails on index.lock.